Every time the favourite videos are read from the local database, the query cursor is left open and never closed. Over repeated loads this leaks database resources and can lead to warnings or failures. The cursor should be released once the list has been read.

In FavVideoDbHelper, the method that builds the favourites list runs a query, walks the cursor with a do/while on moveToNext, and builds a model.VideoItem per row. It then reverses the list and returns it, but never calls close on the cursor. Each call leaks one cursor, and the favourites screen probably reloads this list often, so the leaks add up.

The smallest fix is to close the cursor right after the loop, before Collections.reverse. That way it is closed whether or not the first move found a row, because the close sits outside the if. A try/finally would also cover an exception thrown while reading columns, but getColumnIndex and getString on known columns should not throw in normal use, so a plain close keeps the method simple. Other query methods in this helper, and in other files, probably have the same leak and still need a look. A test should load the favourites from an empty table and from a filled one, check that the list comes back reversed as before, and check that the cursor ends up closed.